The directory-listing code in LoadFilesTask is hard to read. The "/" and "../" entries sit in variables with opaque names. A redundant alias of the file array is used for indexing. A loop variable named for directories actually iterates file names. I want these renamed and cleaned up so the listing logic reads clearly, with no change in what the file browser shows.

When the current path is not "/", the task builds the listing by adding two entries first. One is "/", which targets the root. The other is "../", which targets directory.getParent() and is also stored as parentPath. Each entry goes into nodes, addDirEntry and paths. The strings are held in variables called urt0 and urt1, names that say nothing about what they hold. Further down, fileList is copied into a second reference, fileCount. The name suggests a number, but it is the same array, and the loop reads files through it while fileCnt supplies the bound. The final loop over fls values calls addFileEntry, yet its variable is named dir even though fls holds file names.

I plan pure renames. The two entries become root and up, and the loop variable becomes name. I will drop the fileCount alias and index fileList directly. The loop only runs when fileCnt is positive, and fileCnt is 0 when fileList is null, so a null array is never dereferenced, just as before. Nothing else in the method depends on the removed local, so no other code needs to change. I am not restructuring further, for example into an enhanced for loop, because the null guard through fileCnt keeps that case simple as it is. A test should pin the behaviour: below the root, the first two entries are "/" and "../" with paths "/" and the parent. At the root, neither entry appears. Hidden files are skipped. The file list still comes out in sorted order.